Big articles in the grid and list screens show the titled indicator, although the comment says they should get the instance indicator. Card image format also rides on a column index derived from the width class. Big cards should show the instance indicator, and each card should size itself from the window width class.

Right now both ArticleGrid and ArticleListContent pick ItemIndicator.titled for items of type R.id.article_big and ItemIndicator.sized otherwise. The comment in ArticleGrid says big articles get the instance indicator, so titled is wrong there. Both call sites then pass that value as format and compute index as columnCount(windowSizeClass.widthSizeClass) - 1. That leans on the column count mapping to compact 0, medium 1, expanded 2, and the two call sites repeat the arithmetic.

I'll switch the big-article case to ItemIndicator.instance at both sites. I'll pass indicator and widthSizeClass to ArticleCard and drop the index, so the card decides its image format from the width class itself. That means ArticleCard's signature has to accept those parameters, and it probably needs a look since this file alone doesn't change it. A test should check that big items render the instance indicator, that other items render sized, and that the card's image format stays correct for compact, medium and expanded widths.